Playlist loading and expansion report the wrong outcome in some cases. When a load attempt does not produce a playlist and throws no exception, the status is never changed, so it does not show a loading error. A cancelled expansion keeps running after it reports cancellation. And a successful expansion tells the audio service about the old, unexpanded playlist. Listeners need an accurate status and the correct playlist.

In the load path, newStatus is set only in the catch blocks, and at the end it is applied when it is not null. If the condition that guards loader.toPlaylist is false, no exception is thrown. newStatus stays null and the status is left as it was, so the failure goes unreported. The smallest fix is an else branch that sets newStatus to ERROR_LOADING. The final setStatus then covers this case like the exceptions. The comment saying only the catch blocks set newStatus also has to change. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later handling. That code probably sets another status or broadcasts again, replacing the cancellation. Returning right away keeps CANCELLED_EXPANDING as the final state.

After a successful expansion, AudioService.onPlaylistExpanded receives playlist, the playlist from before expansion. Its comment even says so, while currentPlaylist gets expandedPlaylist. Passing expandedPlaylist gives the service the same object that is stored, and the comment should say so. Tests should check three things. A load that yields no playlist ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and sends only its one error broadcast. onPlaylistExpanded gets the expanded instance.